On the video grid page, a request to a server that never answers is retried endlessly, so the error view never shows. The next page can also be asked for while the current page is still loading. A failed or silent server should show the error after a bounded number of tries, and only one page load should run at a time, so the list stays orderly and users get feedback.

Both Volley requests on this page override getRetryPolicy to build a new DefaultRetryPolicy(2000, 10, 1.0f) on every call. Volley probably asks for the policy on each attempt, so the retry count starts again from zero each time and the limit of 10 is never reached. The fix is to make the policy a field of the anonymous request, created once, so its count grows across attempts and a request is tried at most 11 times. I keep the constructor arguments as they are. I drop the claim that every attempt keeps a 2000 ms timeout, because the note in MainPage says Volley takes each attempt's timeout from the request's own default policy.

The isStatus flag, which probably guards loading the next page, is set to true as soon as the request is built, before any reply arrives. I set it in the success handler after notifyDataSetChanged, and also in onErrorResponse, or paging would stay locked after one failure. The second request further down needs the same single-policy fix. A test should check that a server that always times out ends in errorLogView, and that no second page request starts until the first has finished.